The list and match protocol requests, this competition best-song request among them, parse JSON responses through the generic ProtocolCallback type, whose name does not say it parses a JSON entity. Each should use a callback type that clearly states JSON-entity parsing, and the success and error handling must behave as before.

MatchBestSongRequest builds its competition URL from the config key, adds the pageSize and page params, and passes an anonymous ProtocolCallback typed on MatchBestSongInfoList, with the entity class handed to the constructor, into requestWithListener. The onError override forwards errCode, statusMsg and the ProtocolError to the ProtocolCallback2 callback when that callback is non-null. The same pattern repeats in SongRecommendRequest, VideoListProtocol2, JudgeDayRankProtocol, RecOpusListProtocol and the other list protocols. I will move all of them to JsonEntityCallback together, so the JSON-entity callback has one name everywhere rather than some files using the old name and some the new.

This is a swap of the callback type and its import only. The generic argument, the class-literal constructor argument and the overridden methods stay the same. That works only if JsonEntityCallback keeps the same constructor and the same abstract methods, such as onError and onResponse or onSuccess. I still need to check this against the base package, and also check whether any other code still refers to ProtocolCallback. A test should confirm that a paged best-song response still parses into MatchBestSongInfoList and that errors still reach callback.fail with the same arguments.